After a configuration change or process death, the system re-creates the Khetmeh duaa bottom sheet without its caller's callback, and it can crash or show a sheet that is cut off from its caller. It should survive re-creation without crashing and simply close.

Right now KhetmehDuaaBottomSheet takes only a `closed: () -> Unit` in its constructor. When the fragment manager restores the sheet after rotation or process death, it needs a no-argument constructor. This class has none, so re-creation probably fails outright. Even if it succeeded, the restored instance would have no real `closed` callback from whoever opened it. I don't want to move the callback into arguments or a listener interface here. It is a lambda and cannot go into a Bundle, and the other sheets in this batch use the same pattern. So I'm adding a secondary constructor that passes a no-op lambda.

In `onViewCreated`, after calling super, a non-null `savedInstanceState` means this is a system re-creation. In that case I dismiss immediately, before `intiClicks` runs. A first-time show has a null bundle, so normal use stays the same. Other bottom sheets and dialogs get the same guard, and their constructors may need the same no-arg addition. A test should re-create the fragment and confirm two things: it dismisses without crashing, and a fresh show still wires up the clicks.